The listener behind the true/false quiz menu is hard to read. Its constructor takes `i` and `trueFalseClickListener`, the hint count is held in `i2`, and the no-hints dialog builder is called `noPointsDialog`. Menu entry 2 calls a `PlayTrueFalse` helper named "info dialog", but that dialog is the video offer, which makes the flow confusing. I want the names in this class to say what they hold or do, to match how the other quiz screens now name their dialogs, and to drop needless casts. Menu behaviour must not change at all.

This listener switches on `type`. Case 0 opens `GetHints`. Case 1 spends hints to open `OpenWikipedia`. When `hints` is at least 4, it subtracts 4, adds 4 to `hintsUsed`, refreshes `hintView` through `TextFormatter.formatHints`, and passes `links` and `titles` at `currentIndex` as extras. With fewer than 4 hints it builds a dialog whose positive button is `PlayTrueFalseDialogListener` type 2. Case 2 calls the static dialog helper on `PlayTrueFalse` and then dismisses `activity.dialog`. None of that logic is wrong. The problem is only the naming, which hides intent. The worst case is `showInfoDialog`, which tells a reader nothing about which dialog appears.

The other screens are moving to a shared vocabulary. `PlayPosition` now has `showVideoOfferDialog` and `showNotEnoughHintsDialog`, and `QuestionsHintClickListener` calls `PlayQuestions.showNotEnoughHintsDialog`. I'll follow that here. Case 2 will call `PlayTrueFalse.showVideoOfferDialog`, which means the helper in `PlayTrueFalse` has to be renamed alongside. I still need to check that it really is the video-offer dialog. I also need to find every other caller of `showInfoDialog` in that activity and its listeners and update them, or the build breaks. Inside this class, `i` becomes `type`, `i2` becomes `hints`, and `noPointsDialog` becomes `noHintsDialog`, since the dialog's title and message are the no-hints strings. The constructor parameters become `owner` and `type`, to match the fields. I'm renaming rather than restructuring, for example into per-case methods, so that the change stays a pure readability pass that is easy to review.

Dropping the `(String)` casts on `links.get(...)` and `titles.get(...)` is only valid if those fields are declared as generic String lists. If either one were raw, `get` would return `Object`, and `putExtra` has no matching overload, so this needs a quick check in `PlayTrueFalse`. As long as the element type is `String`, overload resolution still picks `putExtra(String, String)`, so `OpenWikipedia` receives the same extras.

The edge conditions stay exactly as they are. The threshold remains `>= 4`, so exactly 4 hints is enough and leaves 0. Below 4, nothing is deducted and the dialog appears. In case 2 the video-offer dialog is still shown before the menu dialog is dismissed. The icon id and `R.string.get_more` button are untouched.

Tests should pin that behaviour down. For case 1 they should cover 6 hints leaving 2 with `hintsUsed` up by 4, exactly 4 leaving 0, and 3 hints leaving the count unchanged while showing the dialog. The Wikipedia intent should carry the link and title at `currentIndex`. Case 2 should invoke the renamed helper and then dismiss `activity.dialog`, and case 0 should still launch `GetHints`.